Screen-size and dp helpers are spread across several DensityUtils classes in different library packages, plus a separate dialer helper. Call sites should all use the one shared device utility, so that density math and phone calls come from a single source.

ScrollViewPage works out its minimum swipe distance in both constructors by calling DensityUtils.dp2px from com.ixvebex.library.display on MINIMUM_DISTANCE. Other classes pull near-identical helpers from com.ixvebex.library.ui and com.ixvebex.library.util, some under the name dip2px. The duplication is the problem: each copy could drift, and the app has no single owner for conversions. The fix is to point this view at app.device.DeviceUtils.dp2px, which the adapters are moving to as well. The value stays in px and is assigned the same way. I'm not keeping the display-package import, because leaving it would work against the consolidation.

The call keeps the same argument shape, but I still need to check that DeviceUtils.dp2px accepts MINIMUM_DISTANCE's type and rounds the same way as the old helper. If it rounds differently, the swipe threshold could shift by a pixel. The other callers need the same switch, including the ResourceUtils.getColor2 and callPhone replacements. A test should confirm that distance matches the expected px for a known density.